The settings-file reader is hard to follow and maintain. Nearly every call into the settings, config and asset APIs goes through one-letter methods such as a(), d() and f(), so you can't see which adjustment, filter or layer value is being set without digging into each type. Asset lookups also pass the file's version along, which makes it unclear how identifiers are matched. The reader should use the readable, named settings and asset API. It should look assets up by identifier. Stickers embedded in a file should be recognisable as temporary rather than as the app's own.

Right now, loadImageInfo gets the LoadState through an opaque a(LoadState.class) call on LoadSettings. The adjustments block writes gamma, whites, blacks, temperature, clarity, shadows, contrast, exposure, highlights, saturation, brightness and sharpness through single-letter setters on ColorAdjustmentSettings. Every asset lookup (filter, frame, blend mode, overlay, sticker, text design, text style) goes through config.d(SomeAsset.class).a(identifier, semVersion). The only clue to what each call does is the comments around it. The writer side is moving to read the same values through names like getGamma, getShadow and isFeatureEnabled, so the reader should match it.

The cause is simply that the reader is written against that unclear surface. The fix is to call the named equivalents. That means getStateModel for the LoadState, setGamma, setWhites and the rest on ColorAdjustmentSettings, setSource on LoadSettings, storeFilterValue and setFilterIntensity on FilterSettings, addLayer on the layers settings, getChunks on the painting, and getOptionMode on the sticker asset. For assets I use config.getAssetList(X.class).get(identifier). I considered keeping a version-aware lookup, since semVersion is already parsed and stored. But the named list API resolves by identifier alone, and keeping two lookup paths would bring back exactly the ambiguity I want to remove. I still parse the version at the start of parseFile, before any settings are touched. If parsing fails there, probably with a ParseException, the file is refused before it can half-apply. I'll reword the comment to say that.

For embedded sticker rasters, the reader currently builds the asset with ImageStickerAsset.a(id, raster). I'm switching to createTemporaryAsset. It builds the sticker from the parsed image data and marks it temporary, and that flag now survives parceling. Code downstream can then tell file-embedded stickers apart from the app's own. The asset is then registered with config.addAssets.

The mapping arithmetic has to stay exactly as it is. Gamma: a positive v gives 1 + v, and a negative value is halved first, so -0.4 gives 0.8. Shadows are doubled. Contrast is doubled only when positive. The writer inverts each of these, so any slip breaks round-tripping. The null-handling also has to stay. An unknown filter identifier keeps the current filter, but the intensity is still applied. Frame size and alpha are applied only when the frame asset is found. A missing font still produces a text layer with whatever style the lookup returns. The new lookups are assumed to return null for unknown identifiers, just as before; I should confirm get() does that rather than throwing.

Some calls stay opaque for now, and a later pass should rename them too: loadState.q() and m(), brushSettings.N(), the a(...) setters on FrameSettings and overlay settings, and the b/c color calls on sticker layers. The writer changes with this. Its constructor now takes a SettingsList instead of a JSON output, and PESDKFileWriter follows that. Other callers of the old constructor and of the old asset or settings methods still need checking across the project.

Tests should cover these points:
- A round trip of an adjustments operation through reader and writer, including negative gamma, negative contrast and non-zero shadows, which confirms the asymmetric mappings.
- A file with an unknown filter identifier, where the filter is unchanged but the intensity is applied.
- An embedded sticker raster, which should produce an asset that reports isTemporary and keeps that flag after a parcel round trip.
- A file with an unparseable version, which should leave LoadSettings and the other settings untouched.